Controllers and data classes across the link exchange module are cluttered with redundant casts. Results of getProvider(SomeProvider.class) are cast back to the same provider type, and list results are double-cast through raw types. These casts hide the real types, suppress useful compiler checks and make the code noisy. The code should read as plainly typed Java, with no explicit casts where the declared types already give the right type. Behaviour must stay the same.

In SearchEngineFactorsPanelController, refreshData casts getProvider(ProjectProvider.class) to ProjectProvider before calling getProject(). isPopularityMapAvailable loops over tableViewSettings.getList() and settings.getColumnProperties().getList() through a raw-List double cast. That cast is the only reason java.util.List is imported. It looks like getProvider is now generic in its Class argument, and the list getters return typed lists. The sibling classes (TemplateMenu, LinkInfoPanelController, DatabaseImportSettings and others) are getting the same cleanup, which points the same way. I should still check that TableViewSettingsList.getList() and the column properties list really return List<TableViewSettings> and List<ColumnsProperty>. If they do not, dropping the casts will not compile.

I'm removing the casts rather than adding @SuppressWarnings, because suppressing would keep the unchecked conversions and the raw-type trick. Without the cast, java.util.List is unused, so its import goes too. The loop logic stays the same: the key comparison via getColumnIdentifier().equals(key), the showMessage branch and the dialog text. No test needs new behaviour pinned. A successful compile, plus the existing checks that a popularity-map column in use blocks removal, is enough. The other callers of getProvider in the project still need a look for leftover casts.